When a user deletes the GPS location on the upload message screen and the activity is then recreated, for example after rotation or process restore, the deleted location reappears. A deleted location should stay deleted across recreation, so the user does not unknowingly upload it.

In deleteInfo, when mPopupType is 1 (gps), the code clears the helper with mTaskHelper.setLocationInfo(null) and refreshes the display with setLocationInfo(). onSaveInstanceState, however, does not store the helper's location. It stores the field pos, which is set when a location is picked and never cleared on delete. The existing comment says exactly this. So after a delete, the stale pos is saved and probably restored into the helper on recreation, and the removed location comes back.

The smallest fix is to set pos to null in the gps branch of deleteInfo, before setLocationInfo() runs. I could instead save mTaskHelper's location in onSaveInstanceState. But the restore path probably reads pos back under the "location" key, and changing what is saved risks breaking that. I also need to check that setLocationInfo() does not depend on pos being non-null. The comment in onSaveInstanceState should then say pos is cleared by deleteInfo. A test should pick a location, delete it, recreate the activity, and check that no location is shown.